When a request fails because the host can't be resolved or the connection times out, the failure callback always gets the generic "network unavailable" error (code -1). The dedicated "网络异常" (-3) and "连接超时" (-4) results never come through. Callers and the UI can't tell a DNS failure or a timeout apart from any other I/O problem, so users see the wrong message and any handling keyed on those codes never runs. Both exception-to-error conversions in the request wrapper should report -3 and -4 for these cases, leaving the other codes as they are.

`doExeption` turns a throwable into the `{"code","desc"}` shape, and a second handler further down in `RequestWrapper` has the same if/else ladder. Both test `e2 instanceof IOException` first, then `RuntimeException`, and only after that `UnknownHostException` and the timeout check that yields -4 "连接超时". `UnknownHostException` and `SocketTimeoutException` are both subclasses of `IOException`. So the first branch catches them, they get -1 with "当前网络不可用，请检查网络", and the -3 and -4 branches can never be reached. The ordering is the bug, not the messages or the codes.

The smallest fix is to reorder. The specific network subclasses go first, then the generic `IOException`, then `RuntimeException`. `InvalidKeyException` and the final fallback stay where they are. Because the chain is first-match-wins, the most specific types have to come before their supertypes. I'm keeping the existing codes, messages and log prints exactly as they are, so only the classification changes. I could pull the two copies into one shared helper to stop them drifting apart again. That would widen the change, though, so for now I'll apply the same reorder to both copies and keep them identical. I'll also update the javadoc on `doExeption` so it lists the real precedence. The second handler should probably be checked for a comment that needs the same update.

On edge cases: a plain `IOException`, or any other subclass such as a connect or reset error, still maps to -1. A `RuntimeException` still maps to -2 because it isn't an `IOException`. `InvalidKeyException` is a checked exception outside both of those hierarchies, so moving the earlier branches doesn't affect it and it keeps going to its own branch. Anything else still falls through to -5. Callers that only ever saw -1 for these failures will now get -3 or -4. Any code that treats -1 as meaning "offline" probably needs a look to make sure it handles the new codes sensibly.

A test should call each handler with an `UnknownHostException` and expect -3 with "网络异常". A `SocketTimeoutException` should give -4 with "连接超时". A bare `IOException` should still give -1, and an `IllegalStateException` should give -2. An `InvalidKeyException` should give -6, and some other checked exception should give -5. Running the same cases against both copies would confirm they stay in agreement.